The centre tip dialog's cancel and confirm buttons take only plain strings. Callers that want styled button labels, such as coloured or bold text built as spannables, cannot pass them in. The dialog should accept any text for both buttons and keep "取消" and "确定" as the defaults.

Right now CenterTipDialog holds cancelText and submitText as String fields, with defaults "取消" and "确定". Its setCancelText and setSubmitText setters accept only String. A spannable label therefore gets flattened to a plain string, or the caller can't pass it at all. Probably the fields end up in TextView.setText, and that already takes a CharSequence, so widening both the fields and the setters to CharSequence is enough. I'm not adding overloads, because keeping one setter per button avoids ambiguity and keeps the API small. Existing String callers still compile, since String is a CharSequence.

The tip field stays a String. Only the buttons need styling for now. I still need to check the bindings code that applies these fields, in case it uses String-only methods such as isEmpty or equals on string literals. A test should pin down that a SpannableString passed in reaches the button's TextView with its spans intact, and that the defaults still show when no setter is called.